The course comment tab goes wrong in a few everyday cases. If loading the next page fails once, for example because the network is down, tapping the footer again should still fetch that page. After I post a new comment, the list shows the first page again, and the footer must then load page two as usual, not skip it or stop. After I answer a comment, the input box should go back to its normal "说点什么吧" hint, and my next message should be posted as a plain comment, not as another reply.

The comment list loads ten comments a page, and its footer fetches the next one. The present test only checks the happy path: eleven comments are posted, the newest ("-10") shows on page 1, the oldest ("-0") is absent, and one footer tap brings it in. Two paths are never checked. One is a failed page request followed by a retry. The other is a fresh comment, which reloads page 1 while the list may still hold a page counter or a "loading"/"no more" state from before. Both are likely places for the paging state to go stale. A failed request might leave the footer thinking a load is still running, or move the page number on anyway. A reload after sending might not reset the page, so the next tap asks for page 3. The reply flow has the same kind of risk. After a reply is sent, the reply target and hint probably stay set, so the next message becomes another reply.

I will pin this down in the test instead of guessing at the fix from the outside. For the failure, I point the microstudy.server system property at a closed local port. I tap the footer and wait with StudyJobsTest.awaitReplies, which I am making public for this. Then I restore the property and tap again, and "-0" must show up. Next I send "-11" through input_text and input_send. The wait condition needs both "-11" present and "-0" gone, which shows the list really went back to page 1. A final footer tap must bring "-0" back. Without the "-0 gone" half, a list that just prepends the new comment would pass.

In the reply test, once the reply text appears under its comment, I check that the input hint reads "说点什么吧". Then I send "再会" plus the nonce and expect it in the list as its own entry. The production fixes for the adapter, the footer state and the input mode still need a look in the comment fragment.